LAS 1.3 headers are not handled correctly. On read, the one header field that LAS 1.3 adds after the 1.2 layout is never read, so the stream and cursor land in the wrong place. On write, a 1.3 header is written with every field, including the LAS 1.4-only ones, so the output header is too long. Reading and writing should follow each version's layout, so that 1.3 files read correctly and rewrite without corrupting anything after the header.

Today `LASHeader` reads fields 0–35 for every version, then reads from 36 to the end of `data` only when `readVersionMinor() >= 4`. So for 1.3 the field at index 36, which belongs to 1.3, is skipped. Both `write` overloads use a different threshold: at `>= 3` they write all of `data`, otherwise the first 36. So a 1.3 header is written with the 1.4 extension fields it never read. Read and write disagree, and neither follows the 1.3 layout. The root cause is that the version-to-field-count rule is coded inline three times, with two different cutoffs.

I will put that rule in one private helper, `numberOfFields()`. It returns 36 for versions up to 1.2, 37 for 1.3, and `data.length` for 1.4 and later. Read, and the else branch of both writes, will loop up to it. The writes will switch to the full array only at `>= 4`. I am not simply moving the read threshold to 3: that would read the 1.4 fields from a 1.3 file and run past the real header. Cursor tracking in the cursor overload follows the same bound. A test should round-trip a 1.3 header and check that the bytes written equal what was read and that the cursor lands at the header end. It should also confirm that 1.2 and 1.4 round-trips behave as before.